The chooser result handler in ChooseImageResultListener goes through unclear short names to read the picked images: it reads the result list through n0.a, and reads paths on LocalMedia through a() and the field b. That makes it hard to read and keep in step with the picture library. I want it to use the library's named API for reading the picker result and the path accessors, with behaviour unchanged.

Right now the listener imports n0 and, on RESULT_OK, gets the list from n0.a(data); any other result code gives an empty list. For each non-null item that passes the t_2.u1 check on a(), it lowercases that path. If the path contains "jpg", "jpeg" or "png", the item goes to CmlLocalMediaUtils.addLocalMedia and its b field goes into filePaths. Nobody reading this can tell what a() and b mean. I'm reading them as the library's real path and path, which the named accessors of LocalMedia expose, so I swap in PictureSelector.obtainMultipleResult(data), getRealPath() and getPath(). I keep t_2.u1 itself, since changing that helper isn't the goal here. The same renaming runs through other screens that handle picker results, such as PromoteHighOpinionActivity, RealNameActivity and UpAcceptActivity. Those use getCompressPath and getPath in place of e and b, so the mapping stays consistent.

The main risk is getting a mapping wrong, for example if a() is not really the real path. A test should pin this down. A cancelled result yields an empty response. A null entry is skipped. An uppercase "IMG.JPG" still passes. A ".gif" is dropped. The path added to filePaths is getPath(), while the type check reads getRealPath().